On the borrowed-money (빌린돈) tab, each loan card has a "자세히" (details) button, but tapping it does nothing. The user can't open that loan's detail screen with its repayment history. The list also misbehaves when data refreshes: the diff callback treats unchanged rows as different items, the same problem exists on the other trade list, and cards gain extra item spacing every time they are rebound. The unfolded card height is also set on the wrong view. The details button should open the loan's detail screen with its amounts, rate and dates, and refreshes should leave existing rows stable.

Right now the view holder in TrdeD_AdptA binds trdeCItemButton to start an activity, but there is no binding for the second button on the card, the "자세히" one. Tapping it does nothing. The detail screen for a single loan and its repayment rows is TrdeD2. So I need a holder field for trdeCItemButtonB and a click listener that starts TrdeD2 with the loan's identity and terms. I'll pass ceLoan under "CeSeq", plus prceA, prceB, rateA, dateA and dateB. TrdeD2 probably reads those keys, and that needs a check. I'll read them with getItem(position), the same way the existing button does, so both buttons stay consistent.

The DiffUtilCallback is inverted. areItemsTheSame returns true only when every field differs between old and new, chained with &&. Two snapshots of the same loan nearly always share ceLoan, so the callback says "different item". Items that share nothing get reported as the same. The fix is to flip every != to ==. A possible narrower change is to compare only ceLoan as the identity key, since areContentsTheSame already uses full equality. I'll keep the field list and just correct the operator, so the meaning stays as close as possible to what was written. The same inverted logic sits in TrdeB_AdptA's callback, chained with `and`, and it needs the same correction.

The addItemDecoration call inside the bind path runs every time a holder is bound. Recycled holders collect one more ItemDecoration per bind, so the spacing between inner rows keeps growing as the user scrolls or the list refreshes. Guarding with itemDecorationCount == 0 is the least invasive fix. It stays in bind, where the decoration is built today, and adds it only once. Moving it into holder creation would be cleaner, but it would mean restructuring code I'm not otherwise touching. TrdeB_AdptA has the identical pattern and gets the same guard. The guard assumes nothing else adds a decoration to these RecyclerViews, and that needs confirming.

In the unfold branch, the computed unFoldedSize is assigned to trdeDRecyclerView's layoutParams. The size is derived from the title view's height, with a floor of 481. It is meant for the container that holds the inner list, not the inner RecyclerView itself. Setting it on the RecyclerView forces a fixed height onto the list. The intended target is trdeDEmptyLayout. That view has to exist in the unfolded layout and already be wired in the holder, which I still need to check.

A few edge cases matter. initFoldingCell must still run after all the binding, because restoring an unfolded cell refreshes the 1b D-day views with this item's dates. The new listener goes before that call. The listener captures position at bind time. That matches the existing button, but it could go stale after a diff that moves rows. Since areItemsTheSame will now return true for real matches, rows should rebind correctly.

A Robolectric test should log in as a member and open the trade screen. On the third page it should click trdeCItemButtonB on row 0. Then it should assert that TrdeD2 starts, shows the loan's maturity date, and lists its repayment rows. From there it can continue into TrdeD3's repay-now flow and check that the recorded DureProc row carries that loan's CeLoan. That pins down that the right loan's data flows through the extras.